The new-restaurant screen asks for its filter statistics through the same generic call that other screens use, so the counts shown in its filter come from the wrong place. The new-restaurant list should get statistics specific to new restaurants in the living city's region, and its filter parameters should match what the API client now accepts.

In `NewPoiFragment`, `requestFilterStatistic` looks up the region of the living city through `CityManager` and passes it to `SnapApiClient.getFilterStatistic`. That is a shared call, so the numbers behind the new-restaurant filter are probably not scoped to new restaurants. The API client is being split into one method per endpoint. Map and topic callers are moving to `searchPoiOnMap`, `getNewPoiOnMap`, `getTopicDishByRestaurant` and `getTopicDish`, so this screen should call `getNewPoiFilterStatistic` with the same `regionId` and the same `ApiCallback<FilterStatisticApiModel>`. The existing failure handling stays as it is: the last statistics received are kept.

`filterParams` only ever holds the `regionId` string, built by appending `""` to an int. It can therefore be typed `Map<String, String>`, which is probably what the reworked client method that receives it expects. I still need to check that method's signature. A stub-server test should show that opening the screen requests the new-POI statistics endpoint with the living city's region id.